The SDK's internal analytics and networking classes have meaningless names such as Orchideous_2, Alohomora_2 and Tergeo. The network package is called Flipendo. Call sites like trackPurchase in Pack cannot be read or reviewed without tracing each name back to its source. The aim is descriptive names for these internals, with no change to public behaviour, so that maintainers can follow the purchase, session and upload paths.

In Pack, session start marks the root request completed on the queue that lives under the Flipendo package. trackPurchase checks Orchideous_2.Alohomora() before anything else and logs and returns when it is false. It then builds eventData and hands it to Orchideous_2.Orchideous().Alohomora with the flush flag set to true. From the class body these are plainly the "is analytics initialized" check, the singleton getter and "track event", and Flipendo is the network package. So I am renaming the class to Analytics with isInitialized, getInstance and trackEvent, and moving the networking code under network. Pack only needs its three fully qualified references updated, and the arguments stay exactly as they are. I am keeping the fully qualified style rather than adding imports, because the file already uses it and Pack also refers to an Alohomora logger, which an import could make confusing.

Other call sites change with it: ErrorReporter, BatchUploader, CallbackTask and GcmRegisterRequest. Any remaining references to the old names will fail to compile, so a full build is the main check. A test should confirm that trackPurchase still drops purchases before initialization and still sends "__/store/purchase/finished" with flush set to true.